When the password prompt's wait ends early (timeout or interrupt) before the dialog exists, the caller crashes instead of getting no answer. When it ends with the dialog open, the dialog stays on screen with nobody reading it. The same holds for the general password prompt. Such a wait should give no answer and leave no dialog open.

Today the caller waits on LOCK for up to 60000 ms and then returns dialog.getPin(). Neither a timeout nor an InterruptedException is thrown to the caller; both just fall through to that return. The dialog is built on the main looper, so if the wait ends before that task runs, dialog is still null and the return throws. Even when the dialog exists, nothing closes it after the wait gives up, so it stays open.

I guard the return so a null dialog gives null, and otherwise keep returning getPin(). To close the dialog I post a dismiss to the main looper rather than dismissing from the waiting thread. The post queues behind the task that builds the dialog, so by the time it runs the dialog should exist. It also runs after a normal answer, where dismissing again is probably harmless. GeneralPasswordInput needs the same change around getResult(). A Robolectric test should interrupt the worker thread before calling, so the wait ends at once. It should then idle the main looper and assert a null answer and no dialog showing.